The ListHeadBinding constructor ignores the ListHead it is given and instead looks one up inside the root view by id. Callers reading listHead can get null or a view other than the one they passed in. The binding should hold exactly the head view it was constructed with.

Right now the constructor takes a ConstraintLayout root, a ListHead named head, and a ListHead named showDate. It stores rootView and showDate directly, but drops head and fills listHead with rootView.findViewById(R.id.listHead). The constructor's doc comment even says the argument is accepted but not stored. If no view with that id exists under the root, listHead ends up null even though the field is marked @NonNull. If one does exist, it may still not be the object the caller handed over. The fix is to assign head straight to listHead, the same way showDate is handled. The findViewById call goes away rather than being kept as a fallback.

I also update both doc comments so they describe the stored argument. Callers probably need no change, since the constructor signature stays the same. A test should build the binding with a known ListHead and assert that listHead is that same instance. It should also check that this holds when the root contains no R.id.listHead child.